The test suite cannot run on Linux on Arm. Robolectric has no native graphics there, yet one service test and the app host force native graphics mode. Both should run everywhere. Screenshots should still be produced when native graphics are switched on.

Today theBarLabelsReadOnOneLineAtAPhonesWidth is annotated with GraphicsMode NATIVE. It asserts that all eight labels in the LinearLayout parenting textView6 have a lineCount of 1. Under legacy graphics, line breaking is probably not real, so lineCount cannot be trusted there. That is why the test asks for native mode, and native mode does not exist on Linux on Arm. I'll drop the annotation and check the geometry directly. A Chinese character is one em wide, so a label fits on one line when its width, minus totalPaddingLeft and totalPaddingRight, is at least text.length times textSize. Layout widths come from the w360dp-h760dp qualifier, so this check works without native text shaping.

The assertion needs both parts: exactly eight children and non-negative room for every one. Its message is the room list, so a failure shows which label overflows. The GraphicsMode import goes away. In AppHost, native mode also comes off the annotation and is read from the configuration registry instead. Drawing happens only when native graphics are on, and its doc comment points to -Drobolectric.graphicsMode=NATIVE.